In equalized mode the seek bar can report a step beyond the last step of the selected point, for example at the far right end of an interval. Also, releasing the thumb when no points are set should not trigger a value callback or fail. Reported values should always be valid.

In the equalized branch, the step inside an interval comes from the seek bar progress minus pointsEqualizedSteps times the index. That is scaled by selectedPoint.stepCoef, rounded, and then 1 is added. At the upper edge of an interval the rounding plus the +1 can give a value one higher than selectedPoint.steps, so the reported step does not exist for that point. The smallest fix is to clamp the result with coerceAtMost(selectedPoint.steps). Reworking stepCoef or the interval arithmetic would touch more than the off-by-one at the boundary. The lower end stays as it is, since progress at the interval start gives step 1.

Separately, onStopTrackingTouch calls getSelectedValue() without checking anything, and that code indexes into pointList. With an empty list it probably throws, or at least reports nonsense. So I guard the callback with pointList.isNotEmpty(). Tests should put progress at the maximum of each equalized interval and assert the step equals steps. They should also release the thumb with no points and assert there is no crash and no callback.